Loading data for a country specification only works with a fetcher that hands back its result synchronously. Some data sources can only deliver results through a callback, so specifications cannot load them today. LoadResult should accept callback-based fetching so these sources can be supported.

Right now the nested LoadResult in CountrySpecification holds a key, a list of alternate keys and a Fetcher<Data>. It has two constructors. The two-argument one passes Collections.emptyList() as the alternate keys. Both null-check their arguments through Checks.notNull. Because the field and both constructors are typed as Fetcher, a specification has no way to return a loader that completes asynchronously through a callback. The fix is to change the fetcher type to CallbackFetcher<Data> on the field and on both constructors, and leave the key handling and the null checks alone.

A second constructor or an adapter field that keeps both fetcher types would be an option. It would make every consumer branch on which kind it received, so I'd rather have one type. This breaks every implementation of CountrySpecification that builds a LoadResult, and every caller that reads result.fetcher. Those all need to move to the callback style, probably by wrapping any synchronous fetchers. A test should check that a LoadResult built with a CallbackFetcher delivers data through the callback. It should also check that the two-argument constructor still stores an empty alternate-key list and that a null fetcher is still rejected.